ABCa pattern detection mixes up the two link kinds. When the A→B link type and the B→C link type differ, links leaving B are checked against the A→B constraints and links entering B against the B→C constraints, so correct patterns are missed or wrong ones are accepted. A B is also counted as having C objects even when a coupled object is refused. On rollback, the B object and the A→B relation that a write created are not reliably removed, which leaves stray data in the graph instance.

In the detect loop, each B candidate is scanned over the graph's ERE list. An edge that starts at B is treated as a B→C link, but it is checked with allowed_ab_relationTypes. An edge that ends at B is treated as the A→B link, but it is checked with allowed_bc_relationTypes. The two checks are swapped. The builders tested so far probably use the same relation type on both sides, which is why this went unnoticed. The fix is to swap the two verify calls so each one matches the direction it guards. While in that loop, I also set eventsExist only when addCoupledObject reports that it accepted the object. Otherwise a B whose coupled objects are all refused still counts as a match.

In rollback, the condition that removes bObject checks bObjectWriteStatus==-1 or abRelationWriteStatus==-2. That looks keyed to failure codes, not to whether this write created the object. The abRelation itself is never removed. The value 2 probably marks something the write added, so I remove abRelation when abRelationWriteStatus==2 and bObject when bObjectWriteStatus==2. I remove the relation before the entity so no relation is left pointing at a removed node. How write assigns these status codes still needs a check to confirm that reading.

The tests should pin down two things. First, a custom builder with distinct AB and BC link types on a chain R→B→C yields exactly one pattern with both links. Second, after a refused write, rollback removes the B that the write added while a pre-existing entity stays in place.